In the tabbed market screen, paging stalls for good after one bad page load. If a page request fails or comes back empty, scrolling never asks for more items again. A failed or empty load should leave the list able to retry that same page when the user scrolls.

Right now loadPage pre-increments endResult before calling getAppCpaSubCategory. On success, applyResponse handles the body, and it probably ends by telling the scroll listener that loading is done. On an error or empty body, the code only logs through AppLogger.error. On an outright failure result, nothing happens at all. The existing comment even admits the outcome: endResult stays advanced, and scrollListener never gets finishLoading. The listener probably stays in its loading state, so no later scroll triggers a request, and the skipped page index would be wrong anyway.

My fix is to step endResult back and call scrollListener?.finishLoading() in both non-success paths. That means the empty or error branch and a new onFailure handler. The next scroll then re-requests the same page. I keep the pre-increment instead of only incrementing after success, because the request itself needs the new index. The removeObservers call still runs afterwards, so each request is handled once.

A test should pin down that after a failure, and after an empty response, endResult is back to its previous value and the listener is free to load again.